When a horizontal image is too wide, the enlarged image popup loses its aspect ratio. Its width is computed one way and its height another, so the picture stretches or squashes. If xPos is more than half the screen width, the width can also come out zero or negative. The popup should keep the bitmap's proportions and always get a usable width.

For a horizontal bitmap with optimalSize set, cardLayoutWidth today is screenWidth - 2 * xPos, which leaves an xPos gap on both sides. cardLayoutHeight, though, is computed from screenWidth - xPos times height over width. The height therefore matches a card that is xPos wider than the one actually drawn, and the image no longer fits the bitmap's aspect ratio. There is a second problem: when 2 * xPos is not less than screenWidth, the width drops to zero or below. The likely case is a selected view far to the right.

I'll make the width the single source of truth. When both gaps fit, meaning 2 * xPos < screenWidth, I keep the two-sided gap. Otherwise the card fills the space right of xPos with screenWidth - xPos. That stays positive as long as xPos is less than screenWidth, which I'm assuming and haven't checked. The height then comes from cardLayoutWidth.toFloat() scaled by the bitmap ratio, plus the existing margin. Fixing only the height formula would leave the negative-width case unhandled.

Tests should pin down three things: the height/width ratio (minus margin) equals the bitmap's ratio in both branches, the width stays positive when 2 * xPos ≥ screenWidth, and the vertical and non-optimal paths are unchanged.